The home-screen jobs test class under Robolectric is flaky and partly broken. On the default test screen, the sidebar's profile row ("Ann") can fall outside the visible area, so opening settings fails. Activities launched by one test are never closed, so an old home screen can keep drawing into the next test. The dark-mode toggle check relies on a fixed 500 ms clock advance. The Russian settings flow waits for the English "New Chat" label. The account-deletion test can match the wrong "Delete" text. These tests should pass reliably and independently of one another.

Right now each test in HomeJobsTest launches MainActivity through `launch()`, `TestBackend.launchApp()` or `ActivityScenario.launch` with a deep link, and nothing closes those scenarios afterwards. The only teardown is `restoreConfig`, which puts the remote config back. Compose tests that find nodes through the shared rule can then see semantics from an activity left behind by an earlier test. That is probably why text waits and clicks sometimes hit the wrong tree. I'll keep every launched scenario in a list on the test instance. The single `@After` will close them all and then restore `defaultConfig`. `launch()` adds what it creates. So do the relaunch in the conversation-persistence test and the deep-link test. The relaunch matters because the first scenario is closed by hand, but the second was never tracked. Closing an already-closed scenario should be harmless, so I won't remove the closed one from the list.

`openSettings` opens the menu, waits for "New Chat" and clicks the first "Ann" node. On Robolectric's default screen size the sidebar's profile row may be laid out but not reachable for a click. I could scroll to it, but that ties the test to how the sidebar scrolls. A class-level `@Config(qualifiers = "w411dp-h891dp")` gives every test a tall phone where the whole sidebar fits. That's simpler, and it matches a real device. I'll note the reason next to the annotation.

The dark-mode test clicks the toggle, advances the main clock by 500 ms and asserts `assertIsOff`. With `autoAdvance` off, whether the state has updated in time depends on how much work the toggle triggers, such as saving the preference and recomposing. I'll replace the fixed wait with `waitUntil` using a 10 000 ms timeout. Each poll advances the clock by 100 ms and checks whether any node matches `isToggleable() and isOff()`. Using `fetchSemanticsNodes` on `onAllNodes` avoids throwing while nothing matches yet. The `assertIsOff` import gives way to `isOff`.

In the same test, after switching to Russian, `openSettings` still waits for "New Chat", which is no longer on screen, so the wait can't succeed. I'll give `openSettings` a parameter for the new-chat label, defaulting to "New Chat". The Russian call will pass "Новый чат". I'm assuming that is the app's Russian string, which I still need to check against the resources. The profile name "Ann" stays the same in both languages, so the click on it is unchanged.

The delete-account test waits for "Delete" after clicking "Delete Account". "Delete Account" itself contains "Delete", and depending on how `waitForText` matches, it may return before the confirmation dialog appears. Then `onNodeWithText("Delete")` could find zero or several nodes. Waiting for "permanently delete your account" instead ties the wait to the dialog body. I need to confirm that phrase is in the dialog text. After that the exact-text click on "Delete" should hit only the button.

As for what this pins down: each test should pass alone and in any order, with no leftover activity. The toggle should be observed off within a bounded time instead of after an assumed delay. The localized flow should find its own labels. Behaviour assertions stay as they are: logout returns to "Выберите язык", deletion returns to "Select Language" and removes the account, and the deep link still sets the session email.